The dialogs and screens call the click guard and the dialog-entrance animation under several different names. These include preventRepeatClick, preventDoubleClick, throttle, showDialogAnim, playEnter and playEnterAnim. The background-launch permission dialog should use the same shared names as the rest of the app, so callers stay consistent and easier to maintain.

In OpenBackgroundLauncherDialog, the confirm button's listener calls Check.preventRepeatClick(view, 300), then dismisses the dialog and runs the callback. show() calls AnimUtil.showDialogAnim on root_view after super.show(). The sibling dialogs use the same pattern, some under these names and some under other aliases. WallpaperGuideDialog, UnLoginSettingDialog and CloseTelecomGuideDialog all change alongside this one, and so do the MainScreen click listeners. The clean fix is to settle on one name per helper, Check.debounce and AnimUtil.playShowAnim, and point every call site at it, rather than keeping wrappers around each old name.

Here I only switch the two calls and keep the 300 ms window unchanged. The order of dismiss before the callback stays as it is, and so does the animation running after super.show(), when onCreate has already inflated root_view. Nothing else in this dialog needs to change. I still need to check that debounce behaves the same way as preventRepeatClick for rapid taps, and that playShowAnim plays the same entrance as showDialogAnim did. A test should confirm that a second tap within 300 ms does not fire the callback again, and that the dialog still animates in when shown.